Attestation scope rules can say that a user or resource attribute must not match any of a comma-separated set of values, and many of those values are text. Today the shared SQL helper can only build positive "in" conditions from lists it uses as written, so a negated rule or a text value has no clean way into a query. The helper should also build "none of these" conditions and properly quoted text lists, so that scope queries select the right users and entitlements.

The helper class already has getInClause variants taking a comma-separated string or a List, a column name and an isAnd flag that prefixes " and ". They probably write the items as given, which suits numeric keys but not text, and nothing builds the negated form. Rather than have each scope query assemble its own "not in" text, I will add overloads with an isIn flag. When isIn is true, the numeric overload hands off to the existing method unchanged.

The negated builder mirrors the positive one but starts a new "not in (...)" group after every 1000 items, presumably to stay under a limit on list length. The groups must be joined with "and", not "or": a value passes only if it is absent from every group. Each value is trimmed. For text, each one is wrapped in single quotes and any quote inside it is doubled, so a name like O'Brien stays a single literal. If the list has no tokens, a placeholder is used: "0" for numbers and an empty quoted string for text, so the SQL stays well-formed. I still need to check that this placeholder does what callers expect for their column types.

The callers in the attestation scope code need a look, to make sure they pass the right isIn value for each rule condition. Tests should cover a few things. A list of 1000 items gives one group, and 1001 items give two groups joined by "and". A value with a quote comes out doubled. Blank input gives the placeholder. isAnd adds the prefix.